On the ringtone detail screen, the rows under the player never appear, so there is no way to save a ringtone or set it as a default. The screen's row list stays empty for good, and asking the view model to save a ringtone resets the progress to zero but never downloads anything. I want saving to work again. On Android 10 and newer the file should go into the media store, and on older versions into the public ringtones folder. The rows should then follow the ringtone, the download progress and the busy state, so users can save ringtones and set them as defaults.

Right now `uiState` in RingtoneDetailViewModel is a plain `MutableStateFlow` of an empty list, and the `combine` that should build it is commented out. Nothing ever writes to it, so the screen that collects it always gets no rows. The save path is the same story. It sets `downloadProgress` to 0, and then both launches, one for Android 10 and newer and one for older versions, are commented out. Nothing runs after the reset. `downloadProgress` is also private, but RingtoneDownloadCoroutine writes `viewModel.downloadProgress.value` while it copies bytes, so the field has to become public for that code to compile and report progress.

For the rows, I restore the `combine` of `ringtoneFlow`, `downloadProgress` and `busyState`. The transform is a reference to RingtoneSaveCoroutine's `save`, bound to this view model. The commented-out version passed the RingtoneSaveCoroutine object itself as the transform, and that no longer fits. I keep `stateIn` with `SharingStarted.Lazily` and an empty initial list. That keeps the documented behaviour: nothing is emitted until every source has emitted once, and after that it re-emits on any change to the ringtone, the progress or the busy flag.

For the download, the old comments describe two calls that pass the same arguments in different orders. RingtoneDownloadCoroutine's constructor now takes one fixed order and ends with a variant number: 0 writes through a MediaStore entry, 1 writes into the public ringtones folder. So both branches build it the same way. The arguments are the folder, the ringtone's file name, this view model, the context, the ringtone, the short name, and then the variant, 0 from Q on and 1 below. I call `run()` inside a lambda passed to `viewModelScope.launch` on `Dispatchers.IO`. Inside that lambda the receiver is the coroutine scope, so I have to write `this@RingtoneDetailViewModel` to pass the view model. The file name comes from `getRingtoneFileName()!!`, which throws if it returns null. I need to check whether that can happen for a stored ringtone.

Two edge cases matter. First, the coroutine calls `toggleBusy`, and the flag flips on every call, so the calls must come in pairs on both the success path and the error path. Second, the coroutine's failure dialog is now commented out, so a failed download only logs the error and clears busy. A test should check three things: `uiState` stays empty until all three sources have emitted and then re-emits when `downloadProgress` changes; a save resets progress to 0; and the variant is 0 on API 29 and above and 1 below it.